The identity OCR client sends the image URL to the API as the text of a Java map, which looks like {url=http...} and is not valid JSON. The request body needs to be proper JSON so the OCR service can read the image URL.

Right now the method in IdentityOcrClient puts the image URL into a HashMap under the key "url" and turns it into the request body with map.toString(). HashMap's toString gives a form like {url=value}, with no quotes and "=" in place of ":". The OCR endpoint probably expects a JSON object, so it cannot parse this body.

I will serialize the map with Gson's toJson instead of building the string by hand. Concatenation would work for one key, but the URL can contain characters that need escaping, and Gson handles that. I still need to check that Gson is already a dependency of the project, since only the import comes with this fix. The map stays as it is, and so does the rest of the ApiRequest setup with POST_BODY. A test should check that the body is exactly {"url":"..."} and that a URL with quotes or query characters comes out escaped correctly.